The real-name verification view is hard to read. Its variable names are misleading. The params object shared by the title and both input rows is named as if it belonged to the title. The ID-card row is named like a password row. The "下次再说" (later) button is named like a login button. The dialog theme in show() is passed as a bare integer, 16973839, with a comment to explain it. I want names and the theme reference that say what they are, with no change to layout or behaviour, so that later edits to this view are less error-prone.

RealNameView builds the same layout twice: once in its constructor and once in initViews(). Both copies create one LayoutParams of 400×50dp with a 10dp bottom margin and call it lpTitleCannel. They then apply that single instance to titleLinear, etxNameLinear and the row that holds idInput. That row is called etxPwdLinear, although it holds the ID-card field with the hint "请输入身份证号码". The second button in the operation row is labelled "下次再说", yet it and its params are called btnLogin and lpBtnLogin. Its click listener is attached through that name too. show() builds the AlertDialog with the literal 16973839 as the theme resource id.

None of this is a runtime fault. The names just don't match what they hold. The existing comment already warns that the shared params object affects all three rows, and a name tied to the title hides that. A reader who changes lpTitleCannel expecting to touch only the title would also shift both input rows. The "Pwd" and "Login" names look like copies from a login screen, and they lead a reader to look for password or login handling that isn't there. The bare integer needs a comment to mean anything.

I'll rename lpTitleCannel to lpRow, etxPwdLinear to etxIdCardLinear, and btnLogin and lpBtnLogin to btnLater and lpBtnLater. The theme literal becomes android.R.style.Theme_Translucent, which is the framework constant with that value. So the dialog theme does not change. Only the part of the comment that explained the number goes away. The rest of the comment, about show() recreating the dialog on every call, stays. I considered merging the duplicated constructor and initViews() bodies into one builder. The code suggests it, and the doc comment on initViews() warns against running it after the constructor. But that would change how the view is put together, and this task is about readability only. Keeping the two copies means both must get identical renames, or they drift apart. Splitting lpRow into separate params per row would also be a layout decision, not a rename, so the single shared instance stays.

The edge cases are about consistency. Every use of each old name must be caught in both copies. That covers the setLayoutParams calls, setGravity and addView on the ID-card row, container.addView, operationLinear.addView, and the setOnClickListener on the later button. A missed reference would fail to compile, so mistakes surface early. The bigger risk is swapping two references, for example giving lpBtnRegister's right margin to the later button. So I'll keep each statement in place and change only identifiers. The weightSum of 2, the 10dp inner margins and the colours stay as they are.

Sibling views get the same kind of cleanup. TestLoginView and TestRegView rename rootParam and inputboxparam1 to titleParam and inputRowParam, rename the title TextView from show to titleText, and swap setGravity(17) for Gravity.CENTER with a new import. NoticeView renames its misnamed height field to contentWidth and dottomHeight to contentHeight. Further files change as well, and each probably still needs a look for leftover magic numbers or misleading names.

A test should confirm that nothing visible moved. The container should still hold four children in the same order, with the three upper rows sharing one params object at 400×50dp and a 10dp bottom margin. The operation row's buttons should read "立即认证" then "下次再说", each with its own listener. The dialog created by show() should resolve to the same theme id as before.